When creating the virtual display fails, the service reports the error but leaves its background handler thread running, so each failed attempt leaks a thread. The notification's content intent also requests a mutable PendingIntent on Android 12+, although nothing needs to change it. Clean up both.

The service builds the notification's tap intent through a task stack builder. On API level S and above it passes PendingIntent.FLAG_MUTABLE, otherwise FLAG_UPDATE_CURRENT. The intent only reopens the app, and nothing fills it in or alters it later. So I switch the S+ branch to FLAG_IMMUTABLE, which still meets the platform rule that S+ must state mutability explicitly. The pre-S branch stays as it is. The S+ branch still passes only the one flag, so update-current behaviour there is no different from today.

When createVirtualDisplay throws, the catch block notifies the listener with onRecordingStopped and onError, then rethrows. The handler whose looper backs the display callbacks is left alive, so its thread keeps running after a failed start. Before notifying, I quit handler's looper and set handler to null, so a later start probably creates a fresh one. Both calls use safe calls, so a null handler is handled. A test should force createVirtualDisplay to fail and check that the looper has quit, handler is null, and both listener callbacks still fire before the exception propagates.